The wish-list movie fragment no longer builds against the current shared list, refresh and view-model APIs or the current wish-update listener contract. Several of its calls use names, accessor styles or parameter types that those components do not declare, and related screens around it have the same problem. The fragment should compile again and keep behaving as before: select mode turns pull-to-refresh off, lists preload near the end, the first load is a refresh, and item updates reach the parent pager.

Right now the fragment assigns `adapter?.selectMode` as a property, calls `movieViewModel.setObjType(movieType)` as a setter, passes `isRefresh = true` by name to `load`, calls `setPreloadLastCount(3)` on the refresh layout, and overrides `updateItems` with read-only `List<Long>` and a nullable `types`. Each of these mismatches a declaration. The adapter probably offers `setSelectMode` only as a function, so property syntax fails. The view model exposes `objType` as a Kotlin property. `load` is probably declared somewhere that named arguments cannot reach, so it needs a positional `true`. The refresh layout exposes `preloadLastCount` as a property. `WishUpdateListener` declares non-null `MutableList<Long>` for both lists.

I am matching the fragment to those declarations rather than changing the shared components. Other screens, such as the technicals, parent guide and music list, are being aligned the same way, so the library is the fixed point. The forwarding call `listener?.updateItems(...)` still works, because the pager's `WishListener` now takes `List<Long>` and a nullable `List<Long>?`, and a mutable list passes there directly. One edge needs checking: `types` becomes non-null in the override, so I need to confirm that whatever calls `updateItems` never passes null.

The pager has to change as well. It should set `fragment.listener = this`, read `movieType` as a property, and call `setEditButtonVisibility`. Beyond a clean build, a test should check four things: enabling select mode disables refresh and disabling it restores refresh, the first load requests a refresh, the preload count is 3, and `updateItems` forwards all four arguments unchanged to the listener.